The Journal tab and the single-album photo screen cannot get their dependencies today. Opening them fails because nothing injects their view models. Patients need to open the journal, view an album, add photos from the gallery or camera, and delete the album.

The dagger ActivitiesModule currently contributes Android injectors only for the existing screens, such as VerifyAccountActivity with its VerifyAccountModule. JournalFragment and AlbumActivity have no injector. When they try to inject their view models, probably through the base classes like BodySiteActivity, dagger-android has no factory for them. AlbumModule binds AlbumViewModel into the ViewModel map, and JournalModule probably does the same for the journal. Those bindings only reach the graph if each module is attached through a @ContributesAndroidInjector subcomponent.

I follow the pattern the file already uses: one abstract contributor per screen, each with its own module. A separate fragment-bindings module would be an alternative. But AndroidInjection for fragments also depends on a parent fragment, the host activity or the application implementing HasSupportFragmentInjector, so I still need to check how JournalFragment gets injected when hosted. The tests should show that JournalFragment and AlbumActivity come up with working view models. That means an album opens, a gallery photo can be added, and the album can be deleted.